Two network helpers in HttpClientHelper have misleading names. The "post JSON" one actually posts a form with a connection timeout, and the "JSON cookie" getter sends the web cookie and then stores the session cookie. The names should say what the methods do, so that callers such as the login screen's try-play and signup requests are easy to read.

According to its doc comment, `postJsonAndStoreCookie` sends a `List<NameValuePair>`. The sibling methods `postFormAndStoreCookie` and `postAndStoreCookie` describe themselves as the same flow without its 3000 ms connection timeout. So the timeout is what sets it apart, and the word "Json" misleads. `getWithJsonCookie` sends "rCookie" and, on "success", replaces the stored "cookie". Its name hides the storing side effect and wrongly suggests a JSON cookie. I am renaming them to `postWithTimeoutAndStoreCookie` and `getWithWebCookieAndStoreCookie`. I am not adding wrappers or changing behaviour, because keeping the old names would leave the confusion in place.

Every call site has to move with the rename. In `LoginActivity`, that is the try-play fetch of `ServerUrls.tryPlayUrl` and the signup post to `ServerUrls.signupUrl`. The two sibling comments that refer to the old post name need updating too. Other callers in the project still need a look. The existing tests should keep their assertions unchanged and only call the new names. That covers the page cookie being sent, the session being stored only on success, and null on a failed connect.